Negative sensor readings lose their minus sign when the sensor is set to one or two decimals. A reading of -16.1 shows as "16.1". With zero decimals the sign does appear. Readings below zero need to show their sign no matter how many decimals are configured.

Today getIntDspVal scales the value by 10 or 100 and rounds it. For one or two decimals it then takes Math.abs, and the comment above that even says the sign is dropped, but only in those two branches. The zero-decimal branch keeps the sign. getLvlString then builds the decimal string from intval. It probably relies on positive digits when it inserts the decimal point, which may be why abs was put there. Removing abs alone would likely break the dotted formatting.

So I'll have getIntDspVal return the signed value in every branch. In getLvlString I'll take the sign off first, format the magnitude as before, and put "-" back in front before the unit. Because the sign now counts toward the length check, a longer negative value can turn into "OVERFL", and that is correct.

getIntDspVal has other callers. I still need to check whether any of them expect the absolute value.

A test should use one decimal with a range of -20 to 20 and a reading that maps to " -16.1".